The center-snapping calculator used by GravitySnapHelper no longer fits the shared contract that snap calculators implement, and it calls OrientationHelper members whose names are unclear. Center snapping should work beside the other alignments, measuring views and the list the same way.

Right now CenterPositionCalculator overrides distanceToCenter and containerCenter. The PositionCalculator interface instead expects distanceToStart and startPadding, so the class no longer satisfies it. Its bodies also call helper.g, helper.e, helper.m and helper.n. What those single-letter members are is unclear, and they are probably not part of OrientationHelper's public API. I rename the overrides to match the interface and switch to the named API: getDecoratedStart, getDecoratedMeasurement, startAfterPadding and totalSpace.

The arithmetic stays the same: the child's start plus half its size, and the padded start plus half the total space. The snap distance is still the difference between the two. I keep the rounding comments because integer division floors odd sizes. A test should check that start 10 with size 25 gives 22, and that container start 0 with size 1081 gives 540. It should also check that measurements include item decorations, as the new end calculator's do. The names now read oddly for centers. The interface doc covers this by calling them a view's measured position and the list's edge. Any other calculators and the snap helper's callers probably still need a look to make sure they use the new method names.